The JVM moniker embeds a fixed OXID number that nothing ties to the OXID the local host actually registers, so the two can drift apart and clients resolving the moniker would be pointed at the wrong exporter. The TCP tower id is also a bare 7 in many places. Monikers should carry the real local OXID, and the tower id should have one named definition.

Both overloads of GetJvmMoniker build a DualStringArray with a TCP string binding of "host[port]" plus two security bindings, then write a StdObjRef for IDispatch. The OXID argument is the literal 7021788454466775370L, while the OID is Jvm.jvmId and the IPID is InterfaceIds.ACTIVATOR_IPID. That literal only works if it happens to equal the OXID the local resolver answers to. If the host's OXID is ever generated or changed, monikers stop resolving. So I want both overloads to use LocalHostInfo.localOxid. I still need to check that it is set before either get method can run, because a static field read too early would embed a zero or stale value.

The literal 7 for the TCP tower id is repeated in LocalHostInfo, ObjectRegistry, RemOxidResolver, ResolveOxid2, RemoteActivation and inside DualStringArray's own parsing and primary-binding logic. I'll add one TOWER_ID_TCP constant on DualStringArray with the value 7 and use it everywhere. The wire format stays the same, and ResolveOxid2 still writes it as a 16-bit value. A test should check that the serialized moniker contains the same OXID that LocalHostInfo reports, and that the tower id bytes still decode as 7.